Conversation types are compared against bare integers throughout the app: 2 for group chats, 1 for single chats, 11 for courses, and so on. In the forward confirmation dialog, readers must guess what `getType() == 2` means. The type checks should read by name so they are understandable and stay consistent across screens, with behaviour left as it is.

In ForwardActivity, the confirmation dialog appends "(群聊)" to the title when `conversationInfo.getType() == 2`, and a comment explains that type 2 means group chat. The same literal, and many others, are scattered through the conversation list, the forwarding screens, the adapters and the course chat. Nothing is broken, but the meaning of each number lives only in comments or in the reader's memory. That makes it easy to compare against the wrong value, for example mixing up 8 and 16. I compare against named constants on ConversationInfo. I use the existing `TYPE_CHAT_GOURP` spelling as it is rather than fixing it, because other call sites reference that name too.

The values must not change. The group-chat constant has to be 2 so the suffix still appears for exactly the same conversations. Every other call site (SelectChatFragment, ForwardResultTask, ConversationListFragment and the rest) has to move at the same time. There is nothing new to test here. A check that group titles still get the suffix and single-chat titles do not would pin the behaviour down.